The DuanxianElfActivityTest signal-tabs test is not repeatable. Navigation records in the A_DxtHsNavigation class left over from earlier runs pile up beside the ones the test creates, so the tabs shown no longer match the expected names. The test should start from a clean set of navigation records every run.

signalTabsFromLeanCloudOpenTheChosenPageWithWatchedStocks calls MarketScreens.freshRealm() to reset local Realm state. It then saves one A_DxtHsNavigation AVObject per entry in names ("沪深300", "自选", "创业板"). Nothing clears the remote LeanCloud class first, so entries from a previous run, or from another test writing to the same class, stay there. Once the activity loads navigation from LeanCloud, it probably gets duplicates or stale tabs, and the assertions about which page opens with the watched stocks can fail or pass for the wrong reason.

I'll query every existing A_DxtHsNavigation object with AVQuery.getQuery(...).find() and delete each one before the new ones are saved, right after freshRealm(). This matches how the test already resets Realm. Deleting only names that match the test's own would miss stray records that still show up as tabs. The test must confirm that exactly the three created tabs appear, in order, on a second run as well.